In the save-file handler of ROutputFileChooserControl, a local variable called `title` holds a resource key for the file-type description shown in the save dialog, such as "SaveFileDialogHTMLDescription". It is not a title. The name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

Right now the handler reads the file type from the TEXT_OUTPUT_FILE_TYPE property. It compares that value, ignoring case, against the HTML and text constants and falls back to the Cou keys otherwise. In each branch it sets two resource keys: `title` gets a "...Description" key and `suffix1` gets a "...Suffix" key. Both are resolved through getLabelFromSwingResourceProvider and passed to actionHandler.launchSaveFileChooser. If the call returns null, the dialog was cancelled and the current value stays. Every key that goes into `title` ends in "Description", so the variable feeds the filter description that goes with the suffix, not the dialog heading. The name suggests the dialog caption, which is wrong.

I'll rename it to `description` everywhere it appears. I'll keep `suffix1`, the keys, the branching and the call as they are, so behaviour stays identical. A broader refactor, such as mapping file types to key pairs, isn't needed for a naming fix. The related renames in other files are also naming-only. No existing test should need to change; if one exists, it should still see the same key resolved for each file type and the same cancel handling.